When the heart-rate dashboard view is not square, the dial shrinks to fit the shorter side, but the BPM number and its "BPM" label still use the original centre. They drift off the dial. The big number is also positioned vertically using the wrong font size, so it sits off-centre. Both the readout and the label should be centred on the dial.

In onDraw the view clamps width to height (or height to width) so the dial stays square, and it recomputes halfWidth. It does not update centerX or centerY, though. Those probably still hold the full view's midpoint, so in a wide or tall view the text drawn at centerX lands outside the clamped square. I'll reset centerX to width / 2 in the width branch. I'll also expand the height branch into a block that resets centerY to height / 2. Other geometry that depends on the centre, such as innerRect, probably needs a look to confirm it is built after this point or from the same values.

In drawBpmText the font metrics are read before the text size is set to 40dp. So ty is computed from whatever size the paint had last, which is likely the 20dp left over from the "BPM" label on the previous frame. Setting the size first makes the metrics match the text actually drawn. A test should check that the text stays centred on the dial for both landscape and portrait views, and that the text does not shift between the first frame and later frames.